This composable callback class does not compile against the Compose and Kotlin libraries the app builds with. Several local variables and one receiver are declared with type names that do not match what the values really are: the composer's empty sentinel, a node-apply callback, the box scope used to centre the logo, the column's vertical arrangement, and the three remembered method references handed to ChatTopBar. The class should build cleanly and behave exactly as it does now, so the bottom sheet, the card and the chat top bar render and respond to taps as before.

In invoke, each case builds UI by hand through composerImpl. It compares rememberedValue against a sentinel by identity. It pushes node properties through ComposeNodeKeys setters with MathUtils.updateValue and MathUtils.runEffect. In the chat top bar case it remembers bound method objects (BoundMethodAction, BoundMethodCallback) and casts them to Function0 before calling CommonComposables.ChatTopBar. The logic is sound. What breaks is the declared types: EmptyMarker, NodeSetterUnit, BoxScopeImpl, VerticalArrangement and MethodRef probably resolve to nothing on the classpath, or to something other than what the right-hand sides produce. Until that is fixed the file does not build.

I plan to fix only the declarations and keep the logic. Where a value is only passed along or compared, I pick the widest type that is still correct. The sentinel empty only takes part in identity comparisons against rememberedValue, which returns Object, so Object is enough and doesn't tie the code to a particular marker class. APPLY_ON_ATTACH sits among other ComposeNodeKeys entries that are already declared as Function2, such as SET_HASH and SET_MODIFIER, and runEffect takes it the same way. So Function2 is the consistent choice, and I'll apply it at both sites, the sheet and the card.

Two spots do need the real library names. The logo's align call has to go through Compose's BoxScopeInstance.INSTANCE, which is what provides align(Modifier, Alignment) inside a box. The column's top arrangement is an Arrangement.Vertical, which is what rememberPainter takes together with the Horizontal start alignment. The Horizontal declaration already matches and can stay. I'll add imports for BoxScopeInstance and Arrangement.

For the three callbacks I'll cast to kotlin.reflect.KFunction instead of an unclear MethodRef type. The remembered objects are bound references to onFollowClick, onMoreClick and an enter-room handler, so they are probably function references that implement KFunction. The later cast to Function0 then works because the same object also implements Function0. I could cast straight to Function0 and skip the intermediate local, but I want to keep the current shape so the argument order to ChatTopBar stays easy to check. That order interleaves fourthState between moreRef and enterRoomRef, and it has to match exactly. One edge case needs a look: if BoundMethodAction or BoundMethodCallback does not implement KFunction, the new cast throws ClassCastException the first time the top bar composes. I need to confirm their supertypes before relying on this.

The same kind of declaration fix is needed in other files that share these helpers. FanClubComposables, UpdateDialogContent and TeamPkScreenKt have the same kinds of mismatches: Lifecycle.Event, Function2 node keys, Arrangement.Vertical, BoxScopeInstance and KFunction casts. I'll keep the choices consistent across all of them. The header comment here warns that nothing checks the field types until the casts inside invoke run. That means a wrong guess won't show up at compile time for constructor-supplied fields, only at runtime, so the casts I touch deserve care.

A test should first confirm that the module compiles. Then it should compose each affected case. The sheet and card nodes should get their hash, apply-on-attach effect and modifier. The logo should sit centred in the card, and the column should start 58 from the top of the card. Clicking follow, more and enter-room in ChatTopBar should call the matching ChatDetailViewModel methods. A recomposition with an unchanged view model should reuse the remembered callbacks instead of creating new ones.